GameProcessManager no longer matches the crash-bundling API. CrashBundler's nested types are now named Bundle and Request, the bundle's archive is exposed as zip, and the request's command field is redactedCommand. The crash-report path in this file must be brought in line, so the launcher builds again and still records and uploads crash bundles after a game crash.

GameProcessManager builds a crash bundle when the game exits abnormally. It calls CrashBundler.createBundle with a CrashBundler.BundleRequest that passes command = command. Later, updateReportState takes a CrashBundler.CrashBundle and stores bundle.zipFile's absolute path as localPath. CrashBundler now exposes Bundle and Request, the archive property is zip, and the command field is redactedCommand. The new CrashUploadTest already constructs CrashBundler.Request positionally and reads bundle.zip. So the only change here is to the names: the parameter type, the request type, the property read and the named argument. The remaining fields (gameDir, instanceId, startedAt, crashedAt, gameCaptureLog, secrets) keep their names.

Renaming command to redactedCommand suggests the bundler expects an already-redacted command line. I should check that the command value here is in fact redacted before it is passed in. If it is not, the new name would claim something untrue. Any other callers of the old names probably need the same update.

The crash-upload test covers the bundle and upload steps end to end, but it calls CrashBundler and CrashUploader directly rather than going through GameProcessManager. It checks that a bundle is created and uploaded, that the zip leaves its original spot, and that a copy exists under crashBundleDir.